Configuration, like the other domain models, is not a Room entity, so it cannot be kept in the app's Room database. It should become a table keyed by configurationId. Its uid and primary-key list must keep returning exactly what they return today.

Today Configuration is a plain data class extending BaseModel. It carries only our own EntityPrimaryKeys annotation and reports identity through the getUid() and getPrimaryKeys() overrides, which return configurationId and the list holding "configurationId". To let Room manage it, I mark the class as a Room Entity whose primary key is configurationId. That mirrors the EntityPrimaryKeys declaration, which I keep because other code probably still reads it. BaseModel is being switched over to abstract uid and primaryKeys properties across all the models, so here I override them as getter-only properties. They have no backing field, so they compute their values on each call. That likely keeps Room from seeing uid or primaryKeys as columns, which a getUid() method could suggest.

Behaviour must not change. The uid stays the Int configurationId, and the key list stays ["configurationId"]. The Parcel constructor and writeToParcel keep their id, host, port order. Callers that used getUid() or getPrimaryKeys() from Kotlin need a look, to switch to property access. A test should check that Room's annotation processing accepts the entity with configurationId as its key. It should also confirm uid and primaryKeys are unchanged, and that a parcel round trip returns an equal object.